The debug strings for MotionEvents are wrong. The action name is looked up by position in a sparse array instead of by action code, so actions can come out mislabeled. Source names match the wrong way round, and the "unknown" entry always shows up. The log output should report the real action and source.

The action name comes from `array.valueAt(event.getAction() & MotionEvent.ACTION_MASK)`. `array` here is a sparse array keyed by action constant, and `valueAt` takes an index, not a key. It only gives the right answer if the keys happen to be dense and start at zero. Any gap means a different label or an out-of-bounds exception, and the catch then hides that. A keyed `get` with an empty-string default fixes both cases. The existing try/catch becomes harmless and can stay.

The source loop calls `containsFlags(array.keyAt(nIdx), event.getSource())`, so the arguments look swapped. Going by the fix, the first argument is probably the value to test and the second the flag set; I should confirm that in `containsFlags`. I'm swapping them and skipping `InputDevice.SOURCE_UNKNOWN`. Its value is probably zero, which would make it trivially "contained" in every source. A test should check that an action whose key isn't at its own index gets the right name, and that a touchscreen source doesn't list unknown.